When an app is installed, removed or updated while the home screen is open, the home's app list does not refresh, so new apps stay missing and uninstalled ones linger until the launcher restarts. The list should reload on these package changes while the launcher is running, so it always matches what is actually installed.

The package receiver already sends a local broadcast with the action "com.belmerix.launcher3.action.APPS_UPDATED" for every action that carries a package name, and sets its component to AlphabeticalAppsList. LocalBroadcastManager only delivers in-process, and as far as I can tell it matches on registered intent filters, not on the component. A receiver declared in the manifest would not get it either. So unless something registers at runtime for that action, the broadcast is dropped and the model is never told to reload. The fix is for HubLauncher to hold one AlphabeticalAppsList, whose onReceive calls forceReload on the launcher model. It registers that receiver in onCreate with a filter on ACTION_APPS_UPDATED, next to recreateReceiver, and unregisters it in onDestroy before super, just as recreateReceiver is handled.

Tying the registration to the activity means no reload is requested while the launcher is gone. I expect a fresh launcher to load the current apps anyway, but that still needs a look. Each recreated activity gets its own instance, and the onDestroy pairing avoids a leaked or doubled registration. A test should send PACKAGE_ADDED with a running HubLauncher and check that the local broadcast reaches the receiver and triggers a reload.